When an Impuesto with a monto but no precalculated base is duplicated, the copy can end up with a base that the original never had. The copy should mirror the original exactly: a null precalculated base should stay null, so later calculations on the copy behave like the original's.

The duplication copies the monto first and then the precalculated base. The comment says the base must be set after the monto because swapping them would lose the original base, which suggests that setMonto probably touches or recalculates montoBasePrecalculado on the target. The base is only copied when the original's montoBasePrecalculado is non-null. So when it is null, the copy keeps whatever state setMonto left behind instead of a null. That goes against the comment's promise that a null base is left null.

I will keep the ordering and always call setMontoBasePrecalculado, passing null when the original has none and a duplicar() copy otherwise. Skipping the setMonto call is not an option, because the monto still has to be copied. I read the field directly for the null check, as the current code does, rather than calling a getter that might compute a value. A test should duplicate an Impuesto with a monto and a null base and assert that the copy's base is null. It should also check that a non-null base is copied as an equal but distinct instance, and that a null monto still stays null.